Command classes report their result to CommandOutput as bare integers such as 1, 2, 3, 4 and 6. A reader has to guess what each number means, and a mistyped value fails silently. The exit statuses should be given names, and every command, starting with the deadlock detection command, should refer to a status by its name.

DETECTDEADLOCKCommand builds its CommandOutput with literal codes. It passes 1 when detectionMatrix.validate() returns, 3 together with the throwable in the catch block, and 4 when unexecute refuses. Across the j2ee and security commands the same numbers seem to carry the same meaning. 1 is success, 2 is a warning such as no application found, 3 is an error, 4 is improper usage, sometimes with help text attached, and 6 appears for UNDEPLOY's unexpected exception. I'll add named constants in com.melnotec.services.command, probably an ExitStatus holder whose values keep those integers. That way CommandOutput's existing int constructors and setExitStatus stay unchanged, and callers keep getting the same numbers.

The swap must be purely mechanical. VALIDATEARCHIVECommand returns 1 even when validation fails, so I map that case to OK and don't "fix" it here. Each touched file needs the new import. Some comments in LISTCommand still mention raw numbers and probably deserve a look. A test should assert that OK, WARNING, ERROR, IMPROPER_USAGE and FATAL equal 1, 2, 3, 4 and 6, and that DETECTDEADLOCK's unexecute still reports 4.